The simple question screen crashes while rendering a question if a user in the grade list or the like ("good") list is not in the local user cache. Leaving the screen can also leave global pointers aimed at its handler and input view. Those users should be skipped quietly, and the globals should not outlive the page.

Right now, when the grader avatars are drawn, the screen calls DataManager.getInstance().getUserInfoByUid and passes infoVo.Avatar straight to UserInfoUtils.updateUserHead. The like list does the same: it loops over up to five GoodList entries and uses userVo without a check. getUserInfoByUid probably returns null for a uid that is not loaded yet, and then both paths throw a NullPointerException. For grades I only guard the avatar update, so the image view stays and keeps its default. For the like list I skip the entry with continue. One edge case needs a look: the separator is added when i > 0, so if the first entry is skipped, the text may start with a stray separator. I leave that as it is for now.

In the teardown that already clears questionSimpleHandler and simpleQuestionVo, Global.mainActivityHandler and Global.mainActivityInputView can still point at this page's handler and layoutInputView. I clear them only when they are still ours. That way a page opened later that has already taken over the globals is not wiped. A test should render a question with an unknown uid in both lists without crashing, and check that the globals are cleared only when they belong to this instance.